Each test class needs to boot the game on its own and reach the main menu, but the emulator helper assumes one start per JVM. A second start returns at once against the previous run's MIDlet, so later classes act on stale state. Please make every start a real fresh run that waits for the new MIDlet's canvas. The tests also need to read and write fields on game objects (including inherited ones), call game methods by name, hold keys over several frames, steer the in-game cursor to a point, and get from boot to the main menu in one step.

Today `start(rms)` calls `Headless.main` and then waits until `MIDletBridge.getCurrentMIDlet()` is a `GloftRSVE`. At that point it stores that MIDlet's class loader in the static `loader` and also checks that the static `canvas` is non-null. After the first run, `loader` is already set. On a second call the condition can be met straight away: the old MIDlet may still be current, and the old loader still has a canvas. So `waitFor` returns before the new program exists, and every reflective read after that uses classes from the dead run. The Javadoc even says "once per JVM". Now that several test classes each start the game in their own `@BeforeClass`, that limit no longer works.

My fix is to remember the old loader, clear `loader` before launching, and only accept a `GloftRSVE` whose class loader differs from the remembered one. On the first start the old value is null, so any real loader passes. I prefer this to tearing state down through some reset path, because it relies only on what a new launch produces, and the wait condition states plainly what "started" means. This assumes each `Headless.main` call loads the MIDlet in a fresh class loader, which is probably the case. If it is not, the wait will time out after 20000 ms rather than go on quietly with stale state. That is the failure I would rather have. I'll also update the Javadoc to say a second start is a fresh run, and note that file records go under user.home/.microemulator, which the build points into target/.

The existing helpers only reach static fields through class names. The play tests need to read sprite fields such as hp, posX and posY, so I'll add a public `field(Object, String)` and a `setField`. Both walk up the superclass chain, because fields like hp probably sit in a base sprite class. There is already a private `field(String, String)`. Java overload resolution picks the String version when the first argument's static type is String, so internal calls stay as they are and tests passing objects get the new one. For calls I'll add a static variant that loads the class through `loader` and an instance variant. Both search declared methods up the hierarchy by name and parameter count, and invoke the first match. Matching by count alone is a known limit: overloads with the same arity are ambiguous. I accept that for test code. Boxed primitive arguments unbox through `Method.invoke`. Reflective failures are wrapped in `IllegalStateException` so test code stays free of checked exceptions.

For input, `press` holds a key for only two frames. Moving the cursor across the screen that way would take many presses, so I'll add `hold(keyCode, n)`. `moveCursor(x, y)` reads the cursor's posX/posY each round and steps along the larger axis. It uses -1/-2 for up/down and -3/-4 for left/right. For distances over 40 it holds the key for up to 20 frames, scaled at one frame per 8 pixels. It stops within 4 pixels or after 40 rounds, so an unreachable target cannot loop forever.

`toMenu(sound)` takes the boot sequence out of each test class. It waits for state 16 (up to 20000 ms), answers the sound prompt with fire (-5) or the right soft key (-7), waits for state 17, and presses 5 (key code 53). It then waits for state 2, the main menu.

The new menu, play and rules test classes use all of this. The key behaviour to pin down is that each class reaches the menu after its own start, without picking up the previous run's state.